The in-app web page screen has a cluster of small misbehaviours. Pages may mix insecure content in freely. Any site is handed the user's location without being asked. The cache "Expires" header carries a wrong date. Shop-cart data containing quotes breaks the page script. The error layout can flip back to visible wrongly. An upload-failure toast appears for unrelated results. The after-sales link sends the order id under the wrong parameter name. The web view is never destroyed on exit. Every hardware key, volume included, is swallowed. These should all behave correctly.

Several of these are one-liners. In the web settings block, on Lollipop and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'd rather use `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of a modern web browser towards mixed content. A stricter never-allow mode is possible, but some of our pages probably still pull plain-http images, and compatibility mode keeps those working. The "Expires" header is built with `GMT_DATE_FORMAT`, whose time zone is set to "GMT+8:00". HTTP dates are defined in GMT, so a formatted value is probably eight hours off from what the header claims. Setting the zone to plain "GMT" fixes that without touching the pattern.

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location with no user involvement. I'll show a non-cancelable `AlertDialog` naming the origin, with allow and deny buttons that invoke the callback with true or false. I'll keep retain as false so the choice isn't remembered. Making it non-cancelable guarantees the callback is always answered. `origin` and `callback` have to become final for the anonymous listeners.

In the page-finished handler, the branch that isn't the error case always forces `rlWebView` visible and hides `errorRelativeLayout`. That can undo an error state that another path has set. I'll only do that when `webView` itself is visible. The shop-cart call builds `javascript:getCommodityList('...')` by wrapping `getShopListData()` in single quotes, so any quote or backslash in the data breaks the script. Passing the data through `JSONObject.quote` produces a correctly escaped JS string literal, which is simpler than escaping by hand. I should check that `org.json.JSONObject` is already imported; if not, it needs adding.

In `onActivityResult`, the final `else` shows "Failed to Upload Image" for any request code not handled above, including unrelated activities. I'll narrow it to `requestCode == 100`. The after-sales URL appends `productNo=` followed by the order id. The value read from the map is `orderId`, and the applyservice page probably expects that name, so the parameter becomes `orderId`. The empty-id branch stays as it is.

On exit, the code clears cache and history and removes the decor view's children but never calls `webView.destroy()`, which probably leaves the renderer alive. Destroying it after it has been detached from the view tree is the right order. In `onKeyDown`, `return true` sits outside the key check, so volume, menu and every other key are consumed. The check is probably for the back key. Moving `return true` inside it and returning `super.onKeyDown(keyCode, event)` otherwise lets the other keys reach the system again.

Two new imports are needed, `AlertDialog` and `DialogInterface`. For testing, I'd pin down several things. The Expires header should format in GMT. The commodity call should survive data containing quotes and backslashes. The geolocation prompt should pass true or false depending on the button pressed. Volume keys should no longer be consumed while back still triggers `finish` or `onBack`. A result with a different request code should not show the upload toast. The after-sales URL should carry `orderId`.